The generated deserializer for ClusterAssociatedToSchedule parses the ScheduleAssociationState enum using a redundant `it.let { ... }` wrapper with stray spacing. This makes the generated code noisier than it needs to be. It should read cleanly, and its parsing and error behavior must not change.

Right now, when the reader hits the ScheduleAssociationState tag, it calls `curr.tryData()` and then `mapCatching { it.let { ScheduleState.fromValue(it) } }`. The inner `let` only takes the value and hands the same value on, so it does nothing. I am going to call `ScheduleState.fromValue(it)` directly inside `mapCatching`. Because the call still runs inside `mapCatching`, any failure from `fromValue` is still caught. It still reaches `getOrElse` and is thrown as the same DeserializationException, with the same "expected (enum: ...)" message. The ClusterIdentifier branch and the loop stay as they are.

This is the same kind of cleanup as renaming `payloadOrEmptyForError` to `data` in the error handler. So the real fix probably belongs in the code generator's enum template, and other enum fields across the service probably need the same treatment. A test should deserialize a known state value and check the enum that comes back. It should also pass an empty or malformed tag and check that a DeserializationException is raised.